The elevator jump and sneak handlers and the Elevator class wrap comparisons and string keys in redundant parentheses, which makes the conditions harder to read and review. I want them tidied into plain expressions, with jumping, sneaking and floor saving behaving exactly as they do now.

In the jump handler, the check on the block under the player compares `b.getType()` against `Core.getElevatorManager().getElevatorBlock()` with an extra pair of parentheses around the right side. The upward scan's check on `tempB` wraps that same comparison twice before joining it with `floorExists(loc)`. Since `==` binds tighter than `&&`, none of these parentheses change how the condition is grouped. They only add noise. The sneak handler has the same pattern, and `Elevator` wraps the database key concatenations and the `transformLocationToString(floor)` argument in parentheses that do nothing.

I remove only the redundant parentheses rather than pulling the elevator block into a local variable. That keeps the edit purely cosmetic and easy to verify. Every operand, bound and method call stays exactly as it is, so logic and evaluation order do not change. I make the same cleanup in the sneak handler and `Elevator` for consistency. A test only needs to show that nothing moved: jumping on an elevator block still sends the player to the next higher floor, sneaking still goes down, and new elevators still store their ID, owner and floors under the same keys.